The menu screen calls the image loader and the action bar through short, single-letter method names such as `Glide.t(...).m()...g0(...)` and `ab.u`, `ab.I`, `ab.z`. Nobody can read or maintain these calls, and they probably won't resolve against the library APIs. The screen should use the libraries' documented public methods. The timetable image should still load with its background placeholder, and the action bar should look and behave the same as now.

Right now `Menu.onCreate` configures the support ActionBar with eight opaque calls (`u`, `I`, `z`, `A`, `E`, `B`, `C`, `x`). The timetable image is fetched with `Glide.t(...).m().load(timetable).g0(R.drawable.background).into(target)`. I can't tell from the names what these do. The same action bar block appears in GraphView, FeeActivity_new, Timetable and Pay_fees, and those screens are getting the same rewrite. So I'm mapping the calls the same way here so all the screens stay consistent. The mapping is: background drawable, title "MENU", show custom, show home, transparent icon, show title, the `ic_left_arrow` up indicator, and home-as-up. For Glide the mapping is `with`, `asBitmap`, and `placeholder` on the background drawable, loaded into the existing `target`.

I'm keeping the call order and every argument exactly as they are, so nothing visible should change. The whole fix is rewriting these call sites. I'm not wrapping them in a shared helper, because the other screens repeat the block inline. The surrounding try/catch stays as it is, and it still logs loading failures. Other files still need a look for the same short-name calls. A check should confirm that the screen compiles, the title reads "MENU", the back arrow navigates up, and the placeholder shows before the bitmap arrives.